When the pet survey dialog is opened with a preselected answer and the device is rotated after the statistics screen appears, the dialog posts the same answer to the backend a second time and loses its place on screen. Rotating on the question screen also starts over instead of showing the same question again. After a configuration change the dialog should come back to the screen the user was looking at, with the same content, and each answer should be sent exactly once. The backend should never receive duplicate survey answers just because the screen turned.

Today onCreate always takes the same path. Once the survey is in mNextSurvey, it looks for a preselected answer among the question's answers. If it finds one, it calls onAnswerClicked. If not, it calls showQuestionFragment. A recreated activity runs that same path. So an activity that was started with a preselected answer submits it again on every rotation, even after the reply has arrived and the statistics are showing. Whatever screen the user was on is then replaced by whatever that fresh submission leads to.

The fragment manager tells me whether a screen was already on display. If a fragment tagged TAG_FRAGMENT exists together with a savedInstanceState, the user has moved past the initial submit. In that case I restore instead of replaying. The class comment says both fragments are created once and reused. The restored fragment instance is probably not the one held in mQuestionFragment or mAnswerFragment, so I can't lean on it to carry data. I call showQuestionFragment or showAnswerFragment again depending on which type was shown. For that I need state that onSaveInstanceState writes. That state is the current mNextSurvey, the survey whose statistics were last shown, and mPendingAnswer. For the survey whose statistics were last shown, I record it inside showAnswerFragment so every path that shows statistics keeps it current. The follow-up flag is rebuilt from whether the restored mNextSurvey still has a question.

There are edge cases. If the activity is recreated before any fragment was shown, the preselected answer got no reply, so I deliberately fall through and submit it as before. If an answer was in flight at the moment of the turn, the saved pending answer is non-null, and I post it again after restoring the screen. That is the only resubmission allowed. This relies on mPendingAnswer being cleared once a reply arrives, which I should confirm in onAnswerClicked and its response handling. The Answer and NextSurveyResponse types must be Parcelable for the save to work. Since the existing keys are already used for parcelables, that is probably already true.

The screen test should build the activity through Robolectric rather than the plain open helper, so it can call recreate. It should wait for the follow-up question and the statistics next button, then recreate. It should assert that the statistics question text shows again and that the backend's admin event log holds exactly one survey_answer event for the pet. The later check that the next survey question is q2 should still hold.